The null-check calls in this callback class go through a helper with unclear single-letter names: `x8.j.e`, `x8.j.d`, `x8.j.b`. A reader cannot tell which call checks a parameter, which checks an expression value and which is a plain non-null assertion without looking up the helper. The same calls are being cleaned up in other files too. I want these checks to use the standard Kotlin intrinsics names, so their intent is obvious at the call site. The argument names and the way each callback behaves must not change.

Each of these branches of the `CallbackLambda` switch casts its receiver and argument, then guards one value with a call on `x8.j`. `e(value, name)` is used on incoming arguments such as "$this$KeyboardActions", "$this$semantics" and "it". `d(sp, "sp")` is used on a value read from a field, here the SharedPreferences pulled out of the container's preferences. `b(path)` is a bare non-null assertion. The behaviour is fine. The problem is that the names hide what each call means, and that makes this dispatch-style class harder to review.

The matching standard calls are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The file will import `kotlin.jvm.internal.Intrinsics`. The other files getting the same cleanup show the mapping clearly. In `ClinicTime`, `j.e` and `j.d` map to the parameter and expression checks and `j.a` maps to `areEqual`. In `InstantSerializer` the helper is spelled `x8.Intrinsics` with the same letter mapping. I could add local wrapper methods with readable names instead. But the Kotlin names are already what readers expect, and they are what the related files switch to. I won't add a new layer of my own.

The first argument to each check stays the same expression, casts included, so `(q0_2) argument` is still cast and then checked. Every message string stays exactly as it is. Those names would show up in any failure raised by the intrinsics, so they need to read the same. The `case 0` branch is worth a careful look. Its comment says a null `action` is allowed, and only the argument is null-checked, not the action. That must stay that way. In the preferences branch the checked value is still the same `SharedPreferences` taken from `appContainer.preferences`. The `i8.e_2` map branch gets the same treatment, and the cases between may hold other uses of `x8.j`. Those probably need the same pass. Any other project files still calling the helper need a look too, and so does whether `x8.j` can later go away.

A test should pin down that each callback still does its work with valid input. The directory view model and slot search controller should get the query. The semantics callback should get the description. The registry should get the submitted path. The keyboard-action branch should return normally when the action is null. Passing null where a non-null value is checked should still throw, and the error should name the same parameter ("it", "$this$semantics" and so on). This relies on the standard intrinsics putting the name into the exception message, which I should confirm. Whatever type the old helper threw could differ from the standard one, so that needs a check before any test asserts an exact exception type.